The document models use inconsistent property names for the same concepts. Some call the document date `date` and others `moment`. Boolean flags are named `shared`, `applicable` and `editable` instead of following the Kotlin `is` prefix convention. Owner, bank account and linked-document fields also vary between document types. I want one consistent naming scheme across the document models, so that the mappers, such as the cash-out mapper, read uniformly and shared code can treat documents alike.

Today `CashOutMapper` builds a `CashOut` with `date` taken from `documentTO.moment` and `shared` taken from `documentTO.shared`. Inside `apply` it assigns `applicable` and sets `editable` from the positions meta size, which must be at most 100, with an absent size becoming `Int.MAX_VALUE`, and only when `isTypeWithPositionLimit` holds. The model's names differ from the network field names and from sibling documents, which is the whole problem. The mapping logic itself is fine.

The models are being renamed: `moment`, `isShared`, `isApplicable`, `isEditable`. I could add aliases to keep the old names, but that would keep the inconsistency alive, so I update every call site instead. In this mapper I only switch the names. The null-to-zero defaulting of `payedSum`, the operations mapping and the 100-position editable rule stay exactly as they are. The same rename has to land in `LossMapper`, `InvoiceOutMapper` and `CustomerOrderMapper`. Those have further renames of their own, such as `owner`, `bankAccount`/`orgAccount`, `customerOrder`/`demands` and `counterpartyAccount`. Any UI or view-model code reading the old properties probably needs a look too. A mapper test should pin down that `moment`, `isShared` and `isApplicable` carry the network values, and that `isEditable` is true at 100 positions, false at 101, and false when the size is absent.